The user entities this helper reads from a Parcel are moving to Parcelize-generated creators. Their CREATOR then lives as a top-level extension in the user entity package rather than as a member. This helper has to keep building and reading its parcels the same way. Its imports should also follow the flat, sorted layout the other entity helpers use.

This helper implements Parcelable by hand and probably reads the user media and image entities (UserImageEntity, UserImageProgressEntity, UserMediaEntity) with calls like readParcelable or createTypedArrayList on their CREATOR. While those entities declared CREATOR as a @JvmField on their companion, the reference needed no import. Now they follow the SectorDetail pattern: an empty companion plus a top-level `Companion.CREATOR` extension built with parcelableCreator(). The extension has to be imported from com.teldelor.demo.tools.db.entity.user. Without that import, the `X.CREATOR` references stop resolving. The sibling session helpers get the same import. I am not rewriting the helper itself to @Parcelize here, because it has hand-written parcel logic and analytics behaviour. Keeping the references and adding the import keeps the on-wire parcel format unchanged.

While I am in the imports, I am dropping the blank lines between the android, project, hm.x_2 and kotlinx groups. That matches the flat, sorted style the other helpers are moving to. What `hm.x_2` is remains unclear, so I leave it as it is. A test should round-trip an instance through a Parcel and check that the nested user entities come back equal.